View ids for the native ad template and the wallpaper screen's action bar are resolved through other libraries' R classes, such as androidx.loader and androidx.preference. The app should use its own resource ids, so binding doesn't break when those libraries change or their R classes stop exporting those ids.

NativeAdBinding builds a VIEW_IDS map from resource id to a small index. Most entries already use the app's own R.id values, but icon and content are keyed by androidx.loader.R.id.icon and androidx.preference.R.id.content. A comment explains that this is done so the keys match the ids the layout uses. That ties the ad binding to two unrelated libraries only because they happen to declare ids with the same names. If one of them is dropped or its R class is no longer transitive, this fails to compile. I'll key those two entries on R.id.icon and R.id.content, keep indices 4 and 5, and delete the comment that justified the library references.

This only works if the app's R class exposes icon and content. I still need to check that the layout declares or merges them, so the ids line up at runtime. WallpaperSetActivity's action_bar lookup gets the same fix. A useful test inflates the template and confirms that icon and content resolve to non-null views under their mapped indices.